The fullscreen video ad misbehaves on two paths. If the ad info comes back without a request token, it only logs and the app's listener never hears anything, so the app waits forever. If the activity is gone, or the wrapper was destroyed, before the ad info arrives, it can crash instead of quietly building nothing. A retried load should also release the platform ad it replaces. The other ad types need the same fixes.

Today `onADInfoSuccess` returns on an empty token after `LoggerUtil.e`, with no callback. I want that case to go through `onADInfoFail()`, the same path as a failed ad info request, so the listener hears of a failure. `initAD` returns early when the activity is gone, but `onADInfoSuccess` then calls `mIFullscreenVideoAD.loadAD()` anyway. When nothing was ever built, that is a null dereference. `initAD` also reads `mActivityRef.get()` without checking `mActivityRef` itself, which `destroy` probably clears. I'll add both null checks rather than restructure the flow, so a dead activity means no platform ad is built. When a retry builds a new platform ad, probably on another network after the first failed, the old `mIFullscreenVideoAD` is overwritten without being released, so I'll destroy it first.

The same pattern exists in `RewardVideoAD2`, `BannerAD`, `SplashAD`, `InterstitialAD` and `NativeAD`, so they get matching changes. `BannerAD` also clears its container so only the new banner shows. A test should destroy the wrapper before its ad info arrives and assert that `mIFullscreenVideoAD` stays null with no crash.